GameDetailsActivity and the other older game screens do not build against the current BaseActivity. They reach the app state through getFonts() and ask the activity to set a pending transition or start the current game. That API is missing, so those screens cannot launch games or open the tutorial.

Right now BaseActivity.Fonts holds only the medium typeface, and getFonts() fills just that field. The older screens expect more. They call setCurrentGame, isLaunchPending and setTutorialRequested on the object getFonts() returns, and they call setPendingTransition and prepareCurrentGameStart on the activity itself. None of these exist. The app already has the matching behaviour under other names: AppState's setCurrentGameType, isLaunchInProgress and setOpenTutorial, and the activity's prepareGameLaunch.

I could rewrite every caller in the old screens instead. Forwarding keeps those screens as they are, and the same bridging is happening elsewhere with AppSettings, GameCatalog, Dimens and XMLData. So Fonts will carry the AppState, set in getFonts() from getAppState(), and each method will pass straight through to it. A Fonts created any other way would have a null state, so only getFonts() should produce one. prepareCurrentGameStart reads the "gameType" intent extra and falls back to 0 when it is missing; that default probably needs a check. A test should pin down two things: that setCurrentGame on getFonts() changes AppState's current game type, and that prepareCurrentGameStart copies the intent's gameType into it.